The send-media callbacks log through an unclear helper named `d`, which has the cryptic methods `a` and `b`. From those names alone nobody can tell which call is a debug line and which is an error. The logging should use a clearly named logger with obvious debug and error levels. It should read the same way in every network callback.

Right now `MediaSendCallback` imports `com.d.a.d`. Its `onFailure` calls `d.b` with the throwable's message, and its `onResponse` calls `d.a` with `response.isSuccessful()`. Most of the other callbacks follow the same pattern: `b` is used for failures and error bodies, and `a` for normal outcomes, though `APITest` uses `a` for its failure and `MessageDetailsCallback` and `ReceiptDetailsCallback` use `a` for their error bodies. So `b` probably means error and `a` probably means debug. I'll switch to `com.orhanobut.logger.Logger` and map `b` to `Logger.e` and `a` to `Logger.d`. That keeps the severity each message has today, instead of raising or lowering any of them. The format strings and arguments stay exactly as they are. The call to `GlobalDao.updateFollowerSortIndex(parent.userId)` and the `EventFollowChanged(false)` post still run on both paths.

This has to happen project-wide, not in this one file. `SendMediaCallback`, `FriendsMediaSendCallback`, `ImageSendCallback`, `SendMessageCallback`, the details and followers callbacks, and `APITest` all need the same change. The build dependency on the logger library also needs a look. A test should check that both callback paths still update the sort index and post the event. It should also check that failures are logged at error level.